When this extra-details fragment rebuilds, it loses the tab the user last selected. If the arguments carry no stored tab, the position becomes 0 instead of staying unset. Rebuilding the page list also piles duplicate child fragments onto the existing ones. The selected tab should survive, and the pages should appear only once.

Right now readArguments assigns lastTabPosition from getInt("tab_last_position"). That returns 0 when the key is missing, so the "no tab known" state (-1) is lost whenever any arguments exist. It also overwrites whatever tab this instance already remembered every time the arguments are read again. I'll pass -1 as the default so a missing key keeps the sentinel. I'll only read the argument while lastTabPosition is still negative, so a position the instance has already tracked wins over the stale value passed at creation. The old comment describing the 0 behaviour goes away with it.

Separately, the page_list branch appends a fragment per Page to fragments without clearing it first. A second pass duplicates every tab, so I'll clear the list before repopulating it. That list probably backs an adapter, which still needs a look to confirm it is notified afterwards. Tests should cover three cases: arguments without the key leave -1, an already-set position survives a re-read, and calling the page-list setup twice yields exactly one fragment per page.